AlertDialogFragment, the confirmation dialog in repair mode settings, only works by reaching into private parts of the AndroidX fragment and appcompat libraries. It reads the activity's internal fragment host, builds and commits a transaction record by hand, flips DialogFragment's internal shown and dismissed flags, and fills AlertDialog's internal parameter fields. Now that the settings activity is an ordinary FragmentActivity, none of that holds up. The dialog should be shown, dismissed and built through the libraries' public API. Its behaviour must stay the same: same tag, same host fragment manager, same result keys, and the title still optional.

Right now the static show helper takes `fragment.getActivity().mFragments.mHost.fragmentManager` as a `FragmentManagerImpl`. It sets `mDismissed = false` and `mShownByMe = true` on the new fragment. It then creates a `BackStackRecord` with reordering allowed, adds the fragment with container 0 under the tag "AlertDialog", and calls `commitInternal(false, true)`. The click handler closes the dialog with `dismissInternal(false, false)`. `onCreate` reads `this.mArguments` directly. `onCreateDialog()` takes no argument and writes the title, message, button texts, listeners and dismiss listener straight into the fields of an `AlertController$AlertParams` taken from an `AlertDialog$Builder`. The dollar-sign form of those type names is unclear to me. The public type is the nested `AlertDialog.Builder`.

All of this depends on members that are not part of the supported API. The settings activity is being moved onto `FragmentActivity`, so the hand-kept `mFragments` controller goes away and the helper's first line no longer resolves. Separately, a parameterless `onCreateDialog()` marked `@Override` does not match DialogFragment's `onCreateDialog(Bundle)`. It probably only worked because of how the class was compiled, and would otherwise never be called.

The comment in the helper already says the flags "mirror what DialogFragment.show sets". So I call `show(fragmentManager, "AlertDialog")` on `getSupportFragmentManager()` and let the library do that bookkeeping, rather than keep a hand copy of its internals. The fragment still lands in the activity's manager with the same tag, so listeners for `mRequestOkay` stay where they are registered now. `dismiss()` replaces `dismissInternal(false, false)`. As far as I know it takes the same non-state-loss path, but that is worth a quick check. `getArguments()` replaces the field read. The builder's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take resource ids and resolve them through the builder's context, as the `getText` calls did. `setOnDismissListener(this)` keeps the fragment as its own dismiss listener. I considered reflection or a same-package shim to keep the internals, but that only postpones the breakage.

For edge cases, the title is still skipped when its id is not positive. Message, okay and cancel ids must still name real resources. Without arguments they are 0 and resource lookup throws, as the existing comment warns. `getActivity()` can still return null if the caller's fragment is detached, and that behaviour does not change. `show` commits without allowing state loss. I think the old `commitInternal(false, …)` did the same, but callers that might fire after `onSaveInstanceState` still need a look.

Beyond this class, the activity switching to `FragmentActivity` is what makes `getSupportFragmentManager()` available. The other callers of this helper should still compile unchanged, since its signature stays the same.

A test should pin down the following. After the helper runs and pending transactions execute, a fragment tagged "AlertDialog" is in the activity's support fragment manager. Pressing the positive button sets a fragment result under the okay request key on the parent manager and removes the dialog. Taking the cancel path sets the cancel key's result and also dismisses. With a title id of 0, no title is shown. Argument values survive a recreation of the fragment.